The location-move test only checks the normal case. It scans the product three times after reading location B010101 and expects QT_IN of 3 on the first line. It should also cover the case where the product is read once more than was moved out. The move-in must not exceed the move-out, so the extra read has to find no line with room and QT_IN stays at 3.

Today the test picks the bill through the location search and reads location B010101. It then scans DM24TS001WH095 three times, confirms with btn_trans, and asserts that QT_IN on the first line of LINES is 3. That proves matching reads are counted. It does not show what happens once a line is full. The rule worth protecting is that a move never brings in more than was moved out. An over-read should find no line with room rather than push QT_IN past the outbound quantity.

The smallest way to pin this is to scan four times and leave the assertion at 3. A separate test would repeat all the setup for one extra read. I add a comment saying why the fourth scan exists, so the loop count doesn't look like a typo. I'm not asserting the toast or message the extra scan produces, since its exact text would still need checking. The QT_IN value is the behaviour that matters.